The class list destination shows nothing. Its bind entry point receives the ClazzListViewModel but draws no screen. Users cannot see their classes, open one, or change the sort order. The destination should render the class list from the view model's current state. Clicking a class should open it, and picking a sort option should re-sort the list.

Today SupportScreenBinder.bind takes the view model, a composer and the changed flags, and its body is empty. The nav destination therefore renders a blank screen. The composable clazzListScreen already exists, so the fix is to call it. I pass the current ClazzListUiState read from viewModel.uiState. The callbacks are ActionDispatcher instances bound to onClickClazz and onSortOrderChanged, with kinds 12 and 13. I use the same pattern that PersonListScreenKt.show takes with onClickPerson, rather than anonymous lambdas, so the destinations stay consistent. The fourth slot, probably a modifier or extra callback, gets null. The composer is reused when it is already a k2.Composer, and a new one is created otherwise.

One open question is whether reading uiState once per composition picks up later updates. That still needs a look. The key behaviour to test is the sort path. Invoking the dispatcher for onSortOrderChanged with the second sort option should make it activeSortOrderOption. The classes and the two offered options should stay unchanged.